The Room binding code for SydaFenQueryKeyEntity reads the entity's fields directly: id, position, queryHash, sydaFenResultId, createdAt and score. It needs to read them through the entity's getters. That keeps the insert and update statements compiling and binding correctly now that these values are only reachable through accessors.

InsertQueryKeyStatement.bind fills six placeholders from SydaFenQueryKeyEntity by reading public fields. A null id becomes SQL NULL in slot 1. Position, queryHash, sydaFenResultId and createdAt go in as longs, and score goes in as a double in slot 6. The entity probably now exposes its data only through accessors like getId() and getScore(), so direct field reads no longer fit. I'm switching every read to the matching getter and leaving the column order and the null branch for id exactly as they are. I'm not restructuring the adapter, because the binding logic itself is correct.

UpdateQueryKeyStatement binds the same six columns plus id again for the WHERE in slot 7, so it needs the same getter switch in both id checks. The other DAO adapters get the same accessor treatment. A test should insert one entity with a null id and one with a set id, then read the rows back. It should check that all six values land in the right columns, and that updating with a null id changes no row.